The splash screen's remote config callback is hard to read and maintain. It shares one class with unrelated navigation, Criteo image-loading and native-ad-loading lambdas, so the splash package pulls in Picasso, ImageView, Bundle and ad-loader types it never uses for its own job. The fetch callback also logs through helpers with unclear names instead of the app's settings, logger and user-property logger. I want this class to handle only the remote config fetch callback, built on the app's own types. The splash flow must behave as before: the same event is recorded after an activating fetch, and RemoteConfigJob is still released.

Today SplashCallbackLambda dispatches on kind. Kind 0 is the callback for the remote config fetch in RemoteConfigJob. If the CoroutineScope held in wrapper is still active and the fetch activated values, it reads eventTracker from the RemoteSettings reached through SplashHost.settings, using a non-null assertion. It then logs "fetchedRemoteConfigParams()" through Fh.d_2.a.a and calls UserPropertyLogger.log with "FETCHED_REMOTE_CONFIG_DATA" and the tracker's client. After that it signals the channel RemoteConfigJob waits on. Kinds 1 and 2 and the else branch do unrelated work: setting a BooleanRef and forwarding a navigation call, building a Picasso request into an ImageView, and loading a native ad through NativeWrapper's loader factory.

The problem is that these lambdas share a file and a package only by accident. Each one carries its own imports, so a splash class depends on ad listeners, tracking, Picasso and Android view types. The fetch callback also goes through helpers whose names say nothing, such as Fh.d_2. I want the class to describe one thing. Kind 0 should read the settings as RadioApplication, which I alias to RemoteSettings to keep the body readable. It should use its analyticsReporter and pass that reporter's providers to userproperties.UserPropertyLogger.logEvent, and it should log through Timber.d with the same message. The other work belongs with its owners: the navigation and Criteo image lambdas in their libraries, and native ad loading in NativeWrapper.loadAdFromNetwork.

I could turn this into a dedicated class with no kind field at all. I am keeping the constructor and the kind switch, with an else branch that returns Unit, because RemoteConfigJob builds this lambda with kind 0. Keeping that shape means the caller does not have to change in the same step. The cost is that any caller still passing kind 1, 2 or higher now silently gets Unit instead of the work it expects. Before relying on that, I need to check every place SplashCallbackLambda is constructed and move those callers to their own lambdas.

The edge cases in kind 0 should keep their current shape. If the scope is no longer active, nothing is logged and the channel is not signalled, because nobody waits on it. If the fetch did not activate values, logging is skipped, but the channel is still signalled. Otherwise RemoteConfigJob stays suspended on receive. The one case that does not go away is a fetch that activates before analyticsReporter is set: the read still throws, as the non-null assertion did before. I will note it in the comment, and it still needs a look on its own.

This depends on other pieces. RadioApplication has to expose analyticsReporter, that reporter has to expose providers, and UserPropertyLogger in the userproperties package has to offer logEvent taking a nullable first argument, the event name and the providers. The same move to named libraries and Timber is happening across the preferences, database and region detail code, so the imports should match what those files use.

A test should drive kind 0 with an active scope and activated set to true. It should verify that logEvent receives "FETCHED_REMOTE_CONFIG_DATA" with the reporter's providers and that the channel receives its signal. With activated false, it should see no logging but still a signal. With an inactive scope, it should see neither. It should also pin down that any other kind returns Unit without side effects.